In ApiClient.saveData, the first parameter is named `code`, but it actually carries the login type, since a value of 6 turns on auto-login. The local `fileName2` also has a meaningless suffix. Both names mislead readers, so they should describe what they hold. Behaviour must stay exactly the same.

saveData takes an int called `code` and a JSON string. It parses the session, copies gameId and the visitor flag, and sets session.autoLogin to 1 when `code == 6`. Someone reading "code" would probably take it for a response or status code. It is really telling the method which kind of login produced the data, so I'll rename it `loginType` and keep the comparison with 6 unchanged. At the end of the method, the path to USER.DAT sits in `fileName2`. No `fileName` exists in that scope, so the "2" means nothing, and I'll drop it.

These are pure renames of a parameter and a local variable. The signature's types stay the same, so callers that pass arguments by position still compile. I should still search for any reflective or documentation references to the old name. Nothing here needs a new test. Any existing check that loginType 6 sets autoLogin to 1, and that USER.DAT is written under getFilesDir, should pass unchanged.